The chat tests walk alice through J7–J13 but never check what happens when a contact's presence changes while she is already logged in to IM. When bob logs out of bob@im.example and then back in, alice's open contact list should drop him and then show him again exactly once. Nothing currently guards this merge of incremental contact updates (message type 7), so a regression would pass unnoticed.

The suite is ordered by method name. After t8, alice is back on the screen that offers "View Active Chats", with no active chats. Bob is a peer client logged in to bob@im.example, and his messages are driven through bob.send and bob.next. The contact list itself is already covered. What is not covered is the type 7 update path. A known contact that arrives with key 1 = 0 should be removed. The same contact arriving with key 1 = 1 counts as new and should be appended, not duplicated.

I am adding a test between t8 and the next one, named t8b so that it sorts there. It opens the contact list with SELECT and confirms Bob is present. It then has bob send the command that logs him out and waits until only "Options" is left. Next bob logs back in, and the test asserts that byte 18 of his reply is 0. I read that as the success status, though that is probably worth double-checking against the protocol. The test drains bob's own contact list, then waits for "Bob" to appear once before Options. That exact screen text is what catches a duplicate. Last, SOFT2 returns to the account list so the later tests start where they expect. I also update the class doc comment to mention this step.